In DeviceStatistics, formatTimePeriod is hard to read because its local names are misleading. "stator" holds the start minute, and "start" holds the end minute of the slot. The method should read clearly, like the matching formatter in Price, and its output should stay exactly the same.

Right now formatTimePeriod stores getStartMinute() in a variable called "stator". That name is unclear. It then computes the end minute into a variable called "start": "00" when the start minute is "45", and otherwise the start minute plus 15. endHour rolls the hour forward with two-digit padding only in the "45" case. So the name "start" says the opposite of what the variable holds, and anyone checking the formatting against the doc comment has to trace through it by hand. Price's formatTimePeriod has the same shape and is getting the same cleanup to endMinute and endHour, so I'll use the same names here and the two stay aligned.

This is only a rename. I'm not changing the logic, so the "45" rollover, the padding, and the return template stay as they are, apart from using the new names. A few things this does not address and which need a look elsewhere. The hour after "23" gives "24". Non-quarter minutes like "05" would give "20". And the return still calls getStartMinute() a second time instead of reusing the local. A test should pin the output for start minutes "15" and "45", including the hour rollover with padding.